The bet-modes screen test for the legacy Loto bet screen only checks that each alternative way to bet opens. The "Flash multiple" sheet is shown and then dismissed, and the multi-chance pack's parts screen is opened and its static texts are read. Nothing checks that a flash multiple count actually reaches the bet, or that parts of a pack can be chosen, priced and played through to the recap. The test should carry both flows to their outcome, so that a regression in adding a bet or in starting play is caught, not just a screen that fails to open.

In the flash multiple part, the test today opens the sheet from the grid action, waits until "Flash multiple" shows in its dialog window, then calls dismissAllowingStateLoss and settles. In the multi-chance part, it opens a pack's parts activity and asserts the descriptive texts: the pack contents, "20 parts dans ce pack", the prompt, and "0 part parmi 20". Then it checks AppStartRunner.crashes() is empty. So both flows stop at "the screen appeared". The logic that selects a count and applies it, or that enables and launches play, is never exercised.

For the sheet, I drop the dismissal and drive it instead. I take the dialog's decorView as the root and wait for a count option whose text includes "2,2", which is the 2,20 € option for 5 numbers and 1 N° Chance. The label on the option is probably inside a larger clickable row, so I click its clickableOf ancestor rather than the text view itself. The sheet should then show the "Ajouter ce flash multiple" button, and I click it. The outcome to pin down is on the bet activity. "2,20 €" appears in its texts, "0 €" no longer does, and the fragment tagged "FlashMultiple" is gone. That final check replaces the manual dismissal, because adding should close the sheet by itself. The screenTexts check is an exact match on each text, so "0 €" is a fair absence test and will not match "2,20 €".

Removing the dismissal changes the state the speedy section starts from. The bet screen now holds a flash multiple grid. The speedy assertions look at the speedy fragment's own view ("0 grille jouée", "0 €"), so they should still hold. I do add a settle that waits for the "2" count button before clicking it. That part is now reached after more asynchronous work, and a null lookup would crash the test with an unhelpful message.

For the multi-chance parts screen, I wait for the "4 parts" offer and assert that "1 part" is also present, so both of the pack's offers render. I click the "4 parts" offer through clickableOf. Then I wait until "Jouer 20 €" exists and is enabled, since enabling is the priced state I want to pin, and I confirm "4 parts parmi 20" replaces the zero count. Lookups go through the activity root, and the existing viewWithText overload is probably fine with an Activity, as the current code already uses screenTexts(open, false).

Launching the recap needs care. Robolectric's shadow queues every started activity, and earlier steps may already have queued some. So before clicking "Jouer" I drain the queue by looping on shadowOf(open).nextStartedActivity until it is null. After the click I wait until peekNextStartedActivity is non-null. Peeking does not consume the intent, so the assertion can still take it. The assertion compares the component class name to RecapBetActivity, which means importing that class along with clickableOf.

I also update the class comment to describe the new outcomes: the chosen count is added to the bet, and a number of parts is chosen and played. The existing crash check at the end stays as it is and now covers the longer run. Every wait uses a predicate with the same 10000 budget the test already uses, so the test fails on a clear assertion and not on a timing race.